The activity that lists apps to install carries needless temporaries in a few places. These are a layout manager stored in a local just to be passed once, an UpdateViews task stored in a local just to call execute, and a fresh ArrayList assigned to CommonUtilities.appModelArrayList that is overwritten on the very next statement. These add noise, and the throwaway list hints at a defensive copy that never happens. I want this code tidied so it reads plainly, with no change to what the user sees or to when lists are replaced.

Right now the activity builds a LinearLayoutManager into a local named layoutManager1 in two places, once when the cached CommonUtilities.appModelArrayList is non-empty and again after a fetch returns a list of a different, non-zero size. Each time it hands the local straight to recyclarView.setLayoutManager. In the adapter's click path it builds a CommonUtilities.UpdateViews into a local, oddly named UpdateViews like its type, then calls execute on it before CommonUtilities.getApp. In the refresh path it assigns a new empty ArrayList to appModelArrayList and then at once assigns models over it, so the empty list is never seen by anyone.

I'll inline the layout manager and the task construction and drop the dead assignment. Keeping a named layout manager would only help if it were reused, and it isn't. The dead assignment is worse than noise, because a reader might think it makes a copy. The comment next to it already says the shared list becomes the same object as models, and that this relies on getAppSettingData handing out a fresh list each fetch. Removing the empty list makes the code match that comment. I'm not adding a real copy. That would change the aliasing the comment describes, and it is out of scope for a tidy-up.

Order of effects stays the same. UpdateViews still runs before getApp, the replacement condition on size and non-emptiness is untouched, and a new adapter is still set after the layout manager. Other activities are getting the same treatment of inlining single-use locals, so this fits. A test should check that the list still renders from the cache, that a different-sized non-empty fetch swaps it, and that the install click still triggers UpdateViews and then getApp.